On the GDPR layout ("dggdpr"), the content container is pinned to the bottom of the screen, so its lower part sits underneath the ads strip. The container should end right where the ads strip begins so no content is hidden behind it.

Right now pnlcontainer's top is the full height minus its own height, which bottom-aligns it. Its height is 99% of the screen minus adsheight, so at 800 with 51 it is 741 tall, starts at 59 and runs to 800. Meanwhile pnlads is already placed with its top at height minus its own height, which is 749. The two overlap by the full ads height. I'll anchor the container to the ads panel instead, setting its top to pnlads' top minus the container height. pnlads is positioned a few lines earlier, so its top is already valid here. I prefer this over subtracting the parsed adsheight string again, since it follows wherever the ads panel actually sits. With these numbers the container starts at 8.

Children such as pnltit are placed relative to the container, so their coordinates stay the same. The comment about the resulting top needs updating. The layout tests should pin pnlContainer's top to 8 in both the 1200-wide case (ads 51) and the 1280-wide case (ads 95, container 697).